The composables still use the project's local helper e2.i_2 for equality and null checks, where the rest of the code uses Kotlin's standard intrinsics. Moving these calls to the standard runtime makes them recognizable, keeps all screens consistent and leaves composition behaviour unchanged.

In CompanySettingsContent2 the compound key is written to the composer only when composer.O is set or when composer.G() differs from the boxed compoundKey. That check runs through e2.i_2.a, a helper whose name tells a reader nothing. Other composables in the package make the same check, and some also call e2.i_2.e and e2.i_2.d as null checks on parameters and expression values. I want all of them on kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those names say what the calls do, and the standard library owns them.

Here the work is one import plus one call swap, with the condition and the D.m_2.l call left exactly as they are. The swap only holds if e2.i_2.a is a null-safe equals, which is what areEqual does, so I still need to confirm that before relying on it. After the sweep I should search for any remaining e2.i_2 callers, because the helper may then be unused. A test should check that the key is written on first composition and skipped when the stored value already equals compoundKey.